Question bank corrections from the server only partly take effect. A named update of questions reaches the screens, but updates to big questions, reading passages and listening sentences are written somewhere the exam and practice screens never read. A fixed passage or listening line therefore stays wrong for users even after the update reports success. Every kind of update should land where the screens read question data, so that a correction shows up as soon as it is saved. An update with an error code or no content should still save nothing.

Each UpdateUtils method fetches a named update, parses its JSON content into a list of update beans and emits whether the rows were saved. The question update already calls DatabaseUtils.updateQuestions, but it wraps that call in QuestionDao's openDatabase and scheduleClose. The other three methods write through QuestionDao itself, using updateBigQuestions, savePassages and saveListenSentences. The screens read question data from DatabaseUtils. That means three of the four kinds of correction go into a store nobody reads, and the question update opens and closes a database it never uses.

The fix is to send all four lists to DatabaseUtils. Questions keep calling updateQuestions. Big questions, passages and listening sentences go to updateBigQuestions, updatePassages and updateListenSentences on DatabaseUtils, and the QuestionDao open and close wrapper disappears everywhere. The alternative the code suggests is to keep QuestionDao as the write target and point the readers back at it. That would mean maintaining two stores, and other data is already being moved into DatabaseUtils: question notes in NoteManager now go there, and linked passages are read from its content table by kind. A single target is simpler, and it also drops the scheduled close, which only mattered for QuestionDao. I still need to check that the three DatabaseUtils methods exist with these names and store rows under the kinds that the readers look up, such as PASSAGE in the content table. If any are missing they need adding, and each should return the same Boolean the stream emits today.

The early exit stays as it is: an answer with an error code or empty content emits without saving, and this edit doesn't touch it. An empty list after parsing should still be handled sensibly by the DatabaseUtils methods, and that needs a look. The class comment should say where the rows now go and that the screens read them there. Once the import is gone I should search for remaining QuestionDao callers. If none remain it may be dead code, but deleting it is a separate decision.

A test should pin down the round trip. Feed each kind of update through the same DatabaseUtils entry point UpdateUtils uses, then read the data back the way a screen does. For example, save a passage and check that a question linked to it gets that passage text. Save a listening sentence and a big question and check that their readers return them. Running against a fresh DatabaseUtils instance, as the existing tests do by resetting the instance, keeps the results independent.